In the channel list, scrolling quickly makes rows show the wrong live programme title and progress. When a row is recycled before its live-info lookup returns, the late reply writes into whatever channel the row now shows. A row that is still loading can also show the previous channel's title. Each row should only ever show its own channel's live info.

In getView, when info.isReady() is false I pass tv_channel_live_title and pb_live into getChannelPlayLiveInfo along with the position. The callback then sets the title text and runs setPropertyAnimation on those view references no matter what. Because the adapter reuses views through a ViewHolder, by the time the reply arrives those views may belong to another row. That lets a stale reply overwrite the visible row. Also, when a recycled row isn't ready, nothing clears its text or progress, so it keeps showing the last channel's data until the reply lands.

I'll tag the title TextView with the current position on every bind, including the ready branch, so the tag always matches what the row shows now. In the callback I update the views only when Integer.valueOf(position) equals tvPlay.getTag(). I still write the title and progress into mData unconditionally, so the result is cached and used when the row is bound again. I'll also reset the text to empty and the progress to 0 before starting the lookup. Tagging only the TextView is enough because the progress bar belongs to the same holder. A test should scroll a row away before its reply arrives and check that the new row's title and progress are left untouched, while the data item still gets filled in.